The start test asserts the main menu the instant OK is pressed on the name entry, before the screen change may have happened. It also quits and restarts through blind key presses. It should wait for the main menu and check that "New game" is highlighted first, so the first-start job is pinned down reliably.

Today StartTest waits for the name entry and presses FIRE then SOFT_RIGHT. It then checks canvas.screen equals 1 immediately. Handset.press only waits for the key to be taken and for scrolls and rotations to end, so the switch to the main menu can still be in flight. The test then presses UP, UP, SOFT_RIGHT to reach some menu item by counting, restarts the MIDlet and waits for screen 1 again. That tail depends on the carousel order and on the run loop exiting cleanly. The loop checks quitting only after several other steps, and a paused loop spins before ever reaching that check. So the restart half can hang or pass for the wrong reason.

I'll narrow the test to the first-start job: wait with Handset.waitForScreen for screen 1, then assert that Handset.item reports "New game" as the highlighted entry. That proves the menu really opened in its initial state. I'll also move the quitting check to the top of the run loop so quitting takes effect even while paused. The menu and name-entry tests reuse the same helpers, so all of them read menus the same way.